The view-model factory for RollbookAttendanceAdjustViewModel, like its sibling factories, is written against a factory interface and provider type with unclear names (Jd.b_2 and Kg.a_2). Those types are not the dependency-injection framework's standard contracts. The component wiring cannot treat this factory like every other one, and anyone reading it has to work out what these opaque types mean. The factory should declare the framework's usual factory and provider contracts for all six inputs. Its construction behaviour and argument order must stay exactly as they are.

Right now RollbookAttendanceAdjustViewModelFactory implements Jd.b_2 parameterised on RollbookAttendanceAdjustViewModel. It holds six public final fields typed Kg.a_2: the form use case, the saved state handle (of a type named o0_2), the KageUseCase, a UserSession, a UserRoleState and the KApiErrorHandler. The constructor and the static create take the same six Kg.a_2 arguments in the same order. The names Jd.b_2 and Kg.a_2 are unclear, and nothing about them says they are the injection framework's factory and provider. Code that expects a dagger.internal.Factory or a javax.inject.Provider therefore cannot accept these objects directly.

The root of the problem is only the declared types. The factory's job, pulling one instance from each provider and building the view model, does not depend on which interface names it uses. So I am going to change the implemented interface to dagger.internal.Factory<RollbookAttendanceAdjustViewModel> and every provider field and parameter to javax.inject.Provider, keeping the generic arguments. I also need to import both types.

I could add an adapter that wraps a Kg.a_2 as a Provider, or give the factory a second constructor, and leave the fields alone. That would keep two parallel provider vocabularies alive, though. The same narrowing is happening in the other view-model factories at the same time, such as QrAttdSettingViewModelFactory, CenterUniqueKeyViewModel_Factory, RollbookNonCheckedAllSignViewModelFactory and RollbookNonCheckedAllSignViewModelFactory2, so an adapter here would be the odd one out. A straight type swap is smaller and matches those siblings. I will keep the typed generics in this file, even though some of the siblings use raw Provider.

The class comment warns that rollbookRepositoryProvider and attendanceRepositoryProvider really hold UserSession and UserRoleState. Their position in the constructor must match the view model's constructor. I am not renaming or reordering anything, so that warning stays accurate. Because these two fields keep different generic types, a swap between them would still fail to compile. The o0_2 saved-state type is left as it is. The get() body reads from the providers. I still need to check that it calls a method that javax.inject.Provider actually exposes, which is get(), and update any call that used a different name on Kg.a_2. The same goes for the Factory contract: whatever Jd.b_2 required has to line up with Factory's get().

Beyond this file, every place that calls create or the constructor now has to pass Provider instances. That is probably a generated component or a hand-written module, and it needs a look. It is also worth checking whether anything still refers to Jd.b_2 or Kg.a_2 once all the factories move, because those types might then be removable.

A test should build the factory through create, using simple Provider lambdas that return stub instances for each of the six inputs. It should check that get() returns a RollbookAttendanceAdjustViewModel whose error handler is the one supplied, and that each provider is read again on every call. The test should also confirm that the UserSession and UserRoleState reach the view model in the right constructor slots, so the order warning in the comment stays true.